A user's profile page never shows a story ring around the avatar, and tapping the avatar does not open their stories, even when the profile data includes a "stories" list. Community pages already do this. User profiles should parse their stories the same way, so that the avatar rings and opens the user's stories in the story viewer.

Today the community full-info request reads the "stories" array inline. It maps each object's "id" and "seen" flag into a StoryEntry owned by user.uid and wraps them in a StoriesContainer with the id "owner" plus the uid. The user profile request ignores "stories" entirely, so storiesContainers stays empty for users. Because of that, the ring and the avatar tap probably have nothing to act on. Copying the inline lambda into the user request would duplicate the id format and the seen parsing. Instead I'm moving that construction into a companion parse function on StoriesContainer that takes an owner id and the JSONArray. Both requests will call it, and the community request drops its now-unused StoryEntry import. Behaviour for communities should stay identical.

Edge cases: "seen" is read with optInt, so a missing field counts as unseen, while a missing "id" still throws from getInt, as before. The test should open a profile whose data has a single story with id 3. It should check that the story ring is visible, click the avatar, and confirm that StoryViewActivity receives containers flattening to owner 2, story 3.